When fetching the Tuya home list fails, DeviceListViewModel shows a toast whose text comes from a raw numeric resource ID. That number silently breaks or shows the wrong string whenever resources are regenerated. The toast should reference its string by name, matching other callers.

In the onError callback of DeviceListViewModel, after dismissing loading and logging the failure, the code calls getString with the literal 2131886344, then falls back to the local home cache through LocalHomeCacheCallback. A hard-coded resource ID is only valid for one specific build of R. Adding, removing or renaming any string can shift it to a different string or to none. The intended message is the "get Tuya device failed" string, so I'll use R.string.get_tuya_device_failed. This file doesn't import R yet, so it needs import com.selrovik.meowmate.R.

The same kind of literal appears elsewhere, such as DeviceTuyaFragment, LoginViewModel, MsgDetailModel, UserInfoViewModel, PublishContentViewModel and MainActivity, and probably in more places. Those get the same named-reference treatment alongside this one. Nothing else in the callback changes: the log line and the cache fallback stay as they are. A useful check is that the project compiles with the new reference, which confirms the resource name exists. Beyond that, a test could force onError and assert the toast text equals the get_tuya_device_failed string.